The parameter names of PSDConstraint.add_fx, ptrmin and ptrb, do not say what they mean. They read like pointer arithmetic, and that makes the method and its doc comment harder to follow. Rename them so the roles (a base offset and a start position) are clear, with no change in behavior.

Right now add_fx takes indexes, values, ptrmin, ptrb and num. For each i below num it looks up entry indexes[ptrb+i], subtracts ptrmin, and uses the result as a position into both nativeindexes and values. It collects the native indexes and the negated values, then passes them to model.task_con_putboundlist_fx. The names ptrmin and ptrb hint at pointers and a minimum, but one value is just the base that gets subtracted and the other is the start offset into indexes. I want the names base and b, and the doc comment reworded to match, so it says that indexes[b..b+num) are offsets from base.

This is a pure rename of parameters, and the arithmetic and the loop bounds stay exactly the same. Java parameter names don't affect callers, so no call site needs to change. I'd still grep for subclasses that override add_fx, to keep the naming consistent, though they would compile either way. Existing tests should keep passing unchanged; no new test is needed beyond confirming behavior is identical.